Signing out while the story list is still loading can leave an error message on the stories screen, because the interrupted load is reported as a failure. A cancelled load should set no error. Only real failures should show the "Laden fehlgeschlagen" message or the exception text.

In StoriesScreen the LaunchedEffect wraps client.listStories() in runCatching. On success it sets stories and clears error. Any failure sets error to the exception message, or to "Laden fehlgeschlagen" if there is none. runCatching traps every Throwable, and that includes the CancellationException thrown when the effect is cancelled mid-request. Signing out restarts the effect, so the cancelled load writes an error. That breaks cancellation and can leave a stale error showing.

I keep runCatching and rethrow in onFailure when the throwable is a CancellationException. I do this rather than switching to try/catch, so the code keeps the same form as CharactersScreen, which gets the same fix. The other avatar lookups also let cancellation through now. A comment notes that a load cut short by signing out sets no error. A test should check that cancelling the load during the request leaves error unset, while an ordinary exception still sets the message.